The Passport plugin's call rules have no test coverage. Nothing checks that sendSMSCode without a mobile number or loginWithPassword without a password is rejected with a readable message. Nothing checks that a sign-in the account SDK refuses comes back to JavaScript as a failed call and also fires a loginError event for listeners.

The rules test already drives plugins through PluginShell. It uses call, send, settle and awaitFirst, and checks rejection messages, as it does for Native's tapTextSelection. Passport is not covered yet. I want one test that pins down its argument checks and its error path. For missing arguments, I check the message the plugin gives: "必须提供手机号" with code INVALID_PARAMS for sendSMSCode, and "必须提供密码" for loginWithPassword when only an account is passed.

For the refused case, the account SDK under test is probably the AccountStandIn class. It answers with its NOT_LOGGED_IN message and code -1. I register a loginError listener and call settle before the call, so the listener is in place first. Then I assert that the call fails with that message and code "-1" as a string, and that the event's data carries the int code -1. The test should hold both channels: a rejected promise alone would hide a missing event.